The login receiver test leaves the buyer logged in once it finishes. Later tests in the same run then start out with a session they never asked for and can behave differently depending on order. Its final check also hard-codes the messaging kit's account key, "23456789buyer2", instead of following the kit's own account prefix rule. Each test should start logged out, and the assertion should follow the kit's key format.

Right now the test logs the buyer in through SessionManager.onLoginSuccess ("Buyer2", user id "1001") and sends the login-success broadcast. It idles the main looper and then asserts that YWAPI.getMultiAccountIMKitMap() contains the literal "23456789buyer2". Nothing afterwards clears the session. SessionManager is a per-application singleton, so that login probably carries over into whichever test runs next. The gateway, my-taobao and logistics tests all touch SessionManager too, and they need the same cleanup. I'll add an @After method to each that calls clearSessionInfo() on the application's SessionManager. In the logistics test, the call goes into its existing tearDown rather than a second method.

The key literal is a separate issue. "23456789" matches the app key written into keys.properties in the gateway test's setup, and the kit turns it into a prefix. Hard-coding the joined string assumes the prefix is just the bare app key. I'd rather build the expected key with AccountInfoTools.getPrefix("23456789") + "buyer2", so the test checks the receiver's wiring and not the kit's prefix rule. The lower-cased nick stays part of the expectation because that comes from how the receiver or kit normalises the name. The test should still pin down that a successful login registers a kit under that key, and should pass whether it runs alone or alongside the others.